On the notifications screen, switching to the delayed-shipments tab does not refresh the list of delayed shipments; the case is only reset before the state is observed. Users should see current delayed-shipment alerts each time they open that tab.

ShowDetailsClickListener handles a tap on the delayed-shipments tab. It swaps the two tab lines and sets the details line visible. It then calls reset() on notificationsViewModel.notificationsCase before it registers a ListStateObserver on getState() and calls updateTabColors(2). Because of the reset, the case probably ends up cleared with no new load, so the tab can show nothing or stale data. What the tab needs is a refresh of the delayed shipments. The simplest fix is to call refresh() on the case where reset() is called now. It stays in the same place, before the observer is registered, so the observer picks up the refreshed state. The recycler's visibility stays as it is. I'll update the class comment and the inline comment to match.

refresh() may need to exist or be checked on the case class, and I still need to look at how it behaves when it is called over and over or while a load is still running. A test should click the tab and check that refresh() is called before the observer attaches, and that tab colour 2 is applied.